A user who has no computed cycles sees an empty cycle page. When they leave that page, the fragment crashes while tearing down its view. Leaving the empty cycle page should work quietly, just as it does when cycles exist.

When the view is torn down, the fragment looks up the cycle at currentPosition through Cycle.cycleWithIndex. It then calls getMidDayIndex on the result and passes that to Calendar.setDayInFocus. This remembered day is what onResume uses to centre the pager again. If there are no cycles, the adapter count is zero and cycleWithIndex probably returns null. The getMidDayIndex call then throws a null pointer exception.

I will keep the lookup but only save the day in focus when a cycle exists. Otherwise the previously stored day in focus is left alone, which seems the right fallback since nothing new was shown. I could have changed cycleWithIndex to never return null, but other callers may rely on the null, so guarding here is narrower. I also need to confirm that doRecycleBitmaps still runs in the empty case.

For the test, I will compute cycles from data that yields none. The cycle page should open with an adapter count of zero. Closing the calendar must then tear the view down without throwing.